In the editor, clicking a stored image in an image block always opens the full-screen image viewer, even when Shift is held down. On desktop, a Shift-click usually means extending a selection or some other modified action, so opening the viewer at that moment gets in the way. A plain click should still open the viewer, and a Shift-click should not. Clicks while the editor is in selection mode should still do nothing, as they do now.

Right now the picture in `ImageBlockView` uses `Modifier.clickable(enabled = !inSelectionMode)`. Its handler calls `imageOverlay?.invoke` with an `ImageViewer` for `absolutePath`, whose `onBack` clears the overlay. `clickable` ignores keyboard modifiers entirely, so every primary click opens the viewer, Shift-clicks included. Apart from a null `imageOverlay`, the only thing that stops it is the `inSelectionMode` flag.

`clickable` has no parameter for modifier keys, so to reject Shift-clicks I switch to Foundation's desktop `onClick` modifier. It takes a `keyboardModifiers` predicate, and I pass `{ !isShiftPressed }` so it fires only when Shift is not down. It also keeps an `enabled` parameter, so `!inSelectionMode` carries over unchanged. `onClick` is marked experimental, so `ImageBlockView` gets `@OptIn(ExperimentalFoundationApi::class)`, along with imports for `onClick` and `isShiftPressed`. I'd rather not check modifiers by hand with a raw `pointerInput` handler, because that would duplicate click detection and the enabled handling.

There are side effects to check. `onClick` is a pointer-level modifier. It probably doesn't give the same keyboard focus, Enter activation or ripple indication that `clickable` gives, so I should look at whether the image loses any accessibility role or keyboard activation. Once the replacement is in, the `clickable` import may no longer be used anywhere in the file, and I need to check that. A test should show three things: a plain click calls `imageOverlay` with a viewer, a Shift-click does not, and no click does anything while `inSelectionMode` is true.